DismissKey is written against placeholder types: MessageInfo, Callback, Listener and DismissResult. It should pair a real Compose SnackbarVisuals with the kotlinx CancellableContinuationImpl waiting on it. Dismissing should resume that continuation with SnackbarResult.Dismissed, but only while it has not yet completed. Until it speaks these real types, the snackbar dismissal path cannot link against the libraries it actually runs with.

Today DismissKey holds a MessageInfo owner and a Callback. dismiss() reads callback.state() and resumes with DismissResult.Dismissed only if that state is a Listener. Callback, Listener and DismissResult stand in for the Compose snackbar and coroutine types, and neighbouring classes are being moved to real types in the same way. Examples are RunOnce with LifecycleRegistry and JobDelegate with Job and CoroutineScope. So I retype the fields and constructor to SnackbarVisuals and CancellableContinuationImpl. The state check becomes getState$kotlinx_coroutines_core() instanceof NotCompleted, and the resume call becomes resumeWith(SnackbarResult.Dismissed).

The guard matters. A continuation that has already been resumed or cancelled must not be resumed a second time, so the NotCompleted check stays. I keep the behaviour the same rather than adding anything like cancellation handling. Whatever builds DismissKey probably also needs updating to pass the new types. A test should check three things: a pending continuation receives Dismissed once; calling dismiss again does nothing; and a continuation that is already complete or cancelled is left alone.